The fraction calculator activities are cluttered with explicit casts on every view lookup, such as (EditText)findViewById(...), (Button)findViewById(...), (TextView) dialog.findViewById(...) and (AdView) findViewById(...). These casts have been redundant since findViewById became generic, and the IDE and lint flag every one of them. The lookups should read cleanly without the casts, across the simplify-fraction screen and the sibling screens, while behaviour stays the same. The aim is code that is easier to read and a lint report that isn't buried in redundant-cast noise.

Every screen in this app does its view wiring through findViewById and casts each result by hand. In simpFrac, onCreate casts the banner to AdView and the two buttons to Button. calTwofsimp casts the numerator and denominator inputs to EditText, and later casts the result views to TextView and the summary to EditText. calTwoclrsimp repeats the same lookups with the same casts. The error dialog casts dialog.findViewById results to TextView and Button.

With the current support library and SDK, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so every one of these casts is a no-op that only adds noise. That is why the IDE marks them as redundant.

The fix is to delete the cast and keep the target type on the declaration or the field. The fields fNumer and fDenom are presumably already typed EditText, and the assignments in the other activities compile the same way. I considered switching to view binding or caching the views in onCreate, since the clear and calculate methods look up the same IDs again on every click. That would change structure and lifecycle assumptions, though, and the goal here is purely cosmetic. I'll leave the repeated lookups as they are.

There is one edge case to watch. Inference only works when there is a target type. A cast used inline, for example findViewById(...).getText() with no assignment, would break, because T would infer as View. Every spot in this file assigns to a typed variable, so that case doesn't arise here. Dialog.findViewById is also generic in the API level the project probably targets, but that is worth confirming against the compileSdk before relying on it. The runtime behaviour is identical either way: a mismatched type still fails with a ClassCastException, just at the implicit cast rather than the explicit one.

The same cleanup has to go into the other activities, including twofrac, tmixone and tmixtwo. Their spinner lookups also need it, since they assign to Spinner fields, as do the remaining screens that follow this pattern. There is nothing new to test functionally. A clean build confirms the inference compiles. The lint redundant-cast warnings should disappear. A quick manual pass through calculate, clear and the non-zero error dialog on each screen would confirm that no lookup resolves to the wrong type.